When the test driver walks the app and a screen that was opened for a result finishes, the screen beneath it never gets that result. Flows in the app that depend on a picker or sub-screen handing something back stall or misbehave under the driver. The driver should pass the result back the way a real device does.

In AppDriver's loop that looks for the current activity, a finishing activity is only destroyed through its controller, and then the loop moves on to the next one down. Robolectric records the finished activity's result code and result intent, but nothing hands them to the activity below. So onActivityResult never runs, and any caller that waits on a result sees nothing. I want that delivery to happen right after destroy, with the finished activity and its position in `opened`.

The receiver should be the nearest activity below that index that is not already destroyed, so I walk down from index - 1 and stop at the first live one, whether or not delivery works. I use the shadow's receiveResult with the finished activity's own intent, which lets Robolectric match it against its recorded start-for-result requests. If that activity was started without a request code, the shadow throws, probably a RuntimeException, and I treat that as "no result expected." A test should finish a sub-screen opened for a result and check that the caller's onActivityResult sees the code and data. It should also check that a plain start-then-finish does not throw.